The message-info screen (FindMessageByIDActivity) still imports its base activity, its message event types and its resource and preference services from old package locations. The rest of the app is moving these to consolidated homes: the shared BaseActivity under the activities UI package, message broadcast events in BroadcastEvents, and the services under the app.resources and app.device packages. This screen needs to build against the same shared types the other screens use. It should keep refreshing when the displayed message is sent or updated.

Right now FindMessageByIDActivity extends BaseActivity from `common` and imports ResourceService from `services` and PreferenceService from `settings`. Its two EventBus subscribers take MessageEvents.MessageSentEvent and MessageEvents.MessageUpdatedEvent. The sent-event handler compares `messageSentEvent.id` with the on-screen packet_id. The updated-event handler compares `event.message.packet_id` with it. Other screens, such as ContactInfoActivity and the forward view model, are switching to com.fenvotor.saltim.ui.activities.BaseActivity, app.events.BroadcastEvents, app.resources.ResourceService and app.device.PreferenceService. So this activity has to move along with them. If it stays behind, it either stops compiling or subscribes to event classes that nothing posts anymore.

The fix is mostly import swaps plus retyping the two subscriber parameters to BroadcastEvents.MessageSentEvent and BroadcastEvents.MessageUpdatedEvent. The method bodies stay as they are. That depends on the BroadcastEvents versions still exposing `id` and `message.packet_id`, and I still need to check that. I keep the threading and priorities unchanged: ASYNC for the sent event and MAIN for the updated event, both at priority -1. That way the refresh still runs after the default-priority subscribers. I'm not renaming the oddly named `onEventMainThread` on the ASYNC handler. That would be a separate behavioural question. I also still need to check that any use of ResourceService or PreferenceService in this file matches the method names on the new classes, because elsewhere some preference accessors changed names.

A test should post each BroadcastEvents message type with a matching packet id and confirm that the view model reloads. It should also post one with a different id and confirm nothing happens. This guards against the subscribers silently listening to a type that no one publishes.